In multiple-choice survey questions that have an "other" free-text option, scrolling the list can mix up answers. A recycled row keeps the text listeners from the options it showed before, so typing into one option's field, or just rebinding it, also writes that text to other answers. Each free-text field should update only the answer it is currently showing.

In onBindViewHolder, when answer.allowOther is true, the adapter sets the freeformInput text from question.answers and then attaches a new anonymous TextWatcher. That watcher calls question.addAnswer(answer.id, ...) on every change. RecyclerView reuses ViewHolders, but nothing ever removes the earlier watchers. A reused row therefore ends up with one listener per past bind, and each one captures a different answer.id. Two things go wrong as a result. The setText call during the bind fires every old watcher, so other answers get overwritten. Later keystrokes are also written to every answer that row has shown. The listeners keep piling up as the user scrolls.

My fix is to keep the current watcher on the ViewHolder in a nullable field. On each bind I remove the stored watcher before calling setText, then create a new one and store and attach it. Removing it before setText matters, because otherwise the stale watcher writes the new row's text into the old answer. A one-shot "already bound" flag would not work, because the watcher has to capture the current answer.id. I could also remove the listener in onViewRecycled, but keeping it all in the bind path is simpler. One edge case: when a recycled holder is bound to an answer without allowOther, the old watcher stays attached. I should check whether that branch can be reached with a holder that still has a watcher. A test should rebind one holder to two different allowOther answers, type into it, and check that only the second answer changes and the first one's text is left alone.